The native ad binding in AddonDetailActivity keeps a local `background` variable that is only another name for `adLayout`. The indirection makes the method harder to follow. Behaviour should stay exactly the same: the ad layout is shown, cleared, and gets the bound native ad view.

The method already clears `adLayout`, then declares a final local `background` assigned to `adLayout`. It makes it visible, clears it again, and uses it as the inflation parent and the place to add the `NativeAdView`. Since `background` is the same object, the alias adds nothing. It only suggests a separate view exists. I'll drop it and use `adLayout` directly for the visibility change, the second `removeAllViews`, the parent passed to `inflate` (still with attachToRoot false), and the final `addView`.

I could also remove the now-obvious duplicate `removeAllViews` call. I'm keeping it so this stays a pure rename with no change in call order. The null check on `container` and the `bindAdMobNativeAd` call stay as they are. No other code needs to change. A check that the ad container still becomes visible and holds exactly one bound ad view is enough.